The sticker transform code uses relay types and methods with meaningless names: a_2 for the subject type, i1() to read its value and e() to emit. Nobody can tell what edgeSubject and stateSubject are or how they behave without digging. The code should use the real, readable relay API, so the rotation-snap and centering-snap logic is easy to follow and maintain, with behaviour unchanged.

StickerTransform keeps two nullable subjects. edgeSubject carries SinBand rotation states and stateSubject carries ScaleLevel centering states. Both are typed as a_2 and used through i1() and e(). From how they are used, i1() reads the current held value, which can be null, and e() pushes a new one. That is the contract of a BehaviorRelay, so I'll type both fields as BehaviorRelay and switch the calls to value and accept. In the rotation branch the check becomes this.value != it before calling accept with SinBand.resolve(skewY, scaleX). In the translate path it reads subject.value, returns early when current.value already equals state, and otherwise accepts a new ScaleLevel.

The dedup logic must stay exactly the same. A null current value still has to emit. The rotation check still compares against the band `it`, not the resolved result. A relay, unlike a Subject, can't take an error or completion, which suits state streams like these. Whatever assigns these fields probably needs a look to confirm it passes a BehaviorRelay. A test should pin down two cases: a repeated ScaleLevel state emits once, and entering a band's skew range emits only when the relay's value differs from that band.